The database helper leaks resources and mixes up user data. When copying the bundled database from assets fails partway, the input and output streams stay open. Several lookups, such as the row-exists check and the two "played song" value queries, never close their cursors, which can exhaust cursor windows over a long listening session. Also, fetching the secret key for an rcode ignores which user is signed in, so on a shared device it can return another user's value. Streams and cursors should always be released, and that lookup should only read the current user's rows.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream to DB_PATH + DB_NAME, loops over 1024-byte reads, then flushes and closes both. All of that is straight-line code, so if the output file cannot be created, or read or write throws mid-copy, neither stream gets closed and the exception propagates with two file handles dangling. I want nested try/finally blocks: the outer one guarantees myInput.close(), the inner one guarantees myOutput.close(), and the flush stays inside the inner block so it still runs on the normal path. I'm not adding try-with-resources because the rest of this file sticks to explicit try/finally and I don't want to depend on a newer language level. I'm leaving the read loop's behaviour alone.

The existence check queries by rcode and userid, calls moveToFirst and returns whether getCount() is greater than zero, but it never closes the cursor. I'll compute the boolean first, close the cursor, then return it. Nothing inside that branch is likely to throw after the query, so a plain close before the return is enough and I don't need a finally block.

selectQueryForPlayedSong1 and its twin look up the current song's rcode through PlayerActivity.songsList at Config1.SONG_NUMBER, move to the last row and return Integer.parseInt of the first column. The comments say a null or non-numeric value makes parseInt throw out of the method, and the cursor leaks on that exit just as on the normal returns. Wrapping the query result in try/finally with a null-guarded close covers both the normal return and the exception path. I'm keeping the parse behaviour and the fallback of 0 when nothing matches as they are, so callers see the same values. These methods probably run often during playback, which is why the leak matters most here.

fetchSecretKeyBYRcode selects secretKey by rcode only. Its own comment admits it isn't filtered by user, while the existence check already scopes by Config1.userId. With more than one account on a device, the same rcode can have rows for different users, and this method can hand back a value belonging to someone else. I'll add the userid condition and pass String.valueOf(Config1.userId) as the second bind argument, matching how the existence check formats it, and update the comment. Callers that rely on this method probably assume the row belongs to the signed-in user, but that still needs a look. If Config1.userId isn't set yet when the method is called, it will now find nothing and return "", so I should check when it runs relative to login.

Other methods in this file probably have the same unclosed-cursor pattern. I'm fixing the ones on the playback and lookup paths first rather than sweeping the whole file in one go. I should also check that the table queried for secretKey actually has a userid column. The existence check uses it with a tableName parameter, but whether every table passed here has that column still needs confirming.

Tests should cover several things. A failed copy, for example to an unwritable path, leaves no open streams and still throws. The played-song queries return the last row's integer, return 0 when no row matches, and close the cursor even when parseInt throws. The existence check gives the same true/false as before. With two users holding the same rcode, fetchSecretKeyBYRcode returns only the current user's value and "" when that user has no row.